Several server messages are dropped or handled badly. When two paged message boxes arrive close together, the second replaces the first before the player has read it. Plain notices ignore the auto-bot, so zone-change errors and notices sent while it attacks interrupt it. Link boxes and "please wait" boxes are not supported, and the NPC menu message is ignored, so players cannot pick anything from an NPC. Wanted: paged boxes queue and show in order; the bot gets first say on notices; a link box whose button opens its address and quits; a wait box that stays until an empty text closes it; and a tappable NPC menu that sends the chosen entry and closes.

The server text handler branches on a kind byte. Kind 1 goes straight to Game.showMessage. Kind 2 calls MessageBox2.showMessage, and as the comment says, a newer box replaces the current one. Kinds 5 and 6 have no branch of their own, so they are probably ignored or end up in the chain's fallback, which needs a look. Message 33 drops into default and does nothing. So there are four gaps: boxes overwriting each other, notices bypassing the bot, two missing box kinds, and no NPC menu.

For kind 2 I'll use MessageBox2.showDeferred. It shows the box at once if none is open and otherwise waits for the open box's last page to close. For kind 1 I'll let AutoBot.handleZoneChangeError see the text first and show it only if the bot doesn't take it. The bot takes zone-change notices, and every notice while autoAttack is on. Kind 5 reads a second UTF, the address, and builds a box with MessageBox2.createBox. Its OK button carries command 1000 with the address, placed near the bottom centre of the screen. Game's handling of 1000 is assumed to open the address and quit. Kind 6 opens a popup through createPopup, and an empty text clears Character.currentDialog, since another box opening replaces it anyway.

Message 33 carries a short npc, a UTF title, a byte count and that many UTF entries. I'll join them with newlines and show them through MessageBox2.showChoice, putting the npc id in the command's id field and adding a close button that fires 1001. The tricky part is mapping a tap to an entry. The title can wrap over several lines, so I can't count from the top. The entries are the last rows of wrappedLines, so entry = row − (wrappedLines.length − choices). The row comes from pointerY relative to box.y − yShift + 12, plus menu.top for scrolling, divided by the 12-pixel row height. That is why the count stays in a field on the handler. The mapping assumes each entry fits on one row. I'll range-check the x position and the entry index so a tap on the title or outside the box does nothing. On a hit I clear the pointer, send message 32 with the short npc and byte entry, and close via onEvent(1001).

Game needs a hook: when the top widget is the choice dialog and a press and release have both happened, it calls pickChoice before handleInput. Tests should check five things. Two queued kind-2 texts show their pages in order. A notice is swallowed while the bot attacks and still shows once it stops, except for a zone-change text. Tapping the third row of a two-entry menu for npc 7 sends "0 7 1" and leaves no widgets. A wait box stays until an empty text closes it. The link button should disconnect and end the midlet.